When a student changes an answer to a question already answered, the exam answering screen counts that question twice. The "answered" total that sendAnswer checks goes up, so the check can let an unfinished exam be submitted as if every question were done. Re-answering should replace the earlier answer, and each question should count at most once. The work-guidance answering screen needs the same fix.

Right now addAnswerData puts the options into mAnswerMap under the question index, which replaces any earlier answer. It also appends the index to mAnswerList on every call. The Javadoc works around this by telling callers to call removeAnswerData before adding again. Any caller that skips that step leaves duplicate indexes in the list. Because sendAnswer judges completeness by list length against the question count, those duplicates make up for questions that were never answered. Relying on every caller to follow that rule is fragile. I would rather have addAnswerData refuse to add a second copy: it checks mAnswerList.contains(index) and appends only when the index is new. Existing callers that already remove first behave the same as before. I rewrite the Javadoc so it says the list holds each index once.

The contains check is linear, but question lists are short, so that is fine. The order of entries stays as it was when each question was first answered. WorkGuidanceAnswerQuestionActivity has the same pattern, so it gets the same guard and comment update. In this file I also move the Fragment imports to android.support.v4 and use the systembartint SystemBarTintManager. A test should answer one index twice, then check that mAnswerList has one entry and that the map holds the second answer.